The key class in the `keys` package has been renamed, so the WireGuard device config no longer matches the rest of the activation code. The config's node key field and constructor need to use the renamed key type so that everything builds consistently again.

Right now `WgDeviceConfig` imports `keys.WgKey` and declares `nodePublicKey` as a `WgKey`. Its constructor takes a `WgKey` in the same position. The rest of the activation code is switching to `PrivateKeyHandle`: `ValueSupplier` case 0 will return `PrivateKeyHandle.generate()`, and `TunnelHelpers` will call `PrivateKeyHandle.parse(deviceConfig.nodePublicKey)`. This class has to follow, or the types will not line up at those call sites.

I am changing the import, the field type and the constructor parameter type, and nothing else. I keep the name `nodePublicKey` so that callers of the constructor and readers of the field stay untouched. That a field called "public" now holds a type named as a private key handle is unclear to me, and it is worth a look afterwards. The remaining files that touch this type still need checking.

A test should construct the config and check that it keeps the given key reference. It should also run the `TunnelHelpers` path where `16 <= prefix && prefix < 31`, confirming that parsing still yields a config for valid port, MTU and keepalive values.